Undoing an art style on a layer does not work: instead of bringing back the picture from before, it drops the layer's view. Undo should restore the layer's earlier art style and image exactly, and redo should bring the styled picture back, like every other effect.

Today recordArtStyleChange ignores the LayerView it receives and works from a Layer the caller passes in. It takes the before state from seenOrCurrent(layer), the layer as it was at its last record, and pushes the ArtStyleState onto that layer object. Unlike the neighbouring record methods, which use layerOf(layerView), this probably binds the step to a layer object that is not the one the view shows. Undo then swaps in the wrong object and the view loses its layer. The last recorded state may also not match what was on screen just before the style was applied.

I will match the other record methods. The target becomes layerOf(layerView), and the before state is a copy the caller takes before applying the new style. If either the view's layer or that copy is null, the method returns null. Every caller of recordArtStyleChange still needs a look: each must pass the pre-style copy where it passed the styled layer. A test should apply a style, check the image file changes, then undo and redo. Undo should bring back the original style id and the same image bytes as before, and redo the styled bytes.